On the vehicle-info web tab, two things go wrong. Any page the WebView ends up on, including another site reached through a link, can hand its HTML to the app, which then writes to the stored preferences and can pop the public/private car dialogs. Only the register's own pages and the locally stored page should be able to do that. The "public car" and "private car" dialogs are opened straight from the WebView's bridge thread, so they may not appear reliably. Also, the loading placeholder never shows while a page loads. The page appears blank or half-drawn instead of showing the progress view until it finishes.

Right now `showHTML` on the JavaScript interface accepts HTML from whatever page is loaded. It writes through `preferences.edit()` and calls `OffentligBilFundet()` or `PrivatBil()` directly. That method runs on the WebView's bridge thread, not the main thread, so building and showing an `AlertDialog` there is unreliable and can fail. In `onPageStarted`, the branch that shows `ProgressLayout` and hides `mWebView` is immediately undone by two unconditional lines after it. Those lines make the WebView visible and hide the progress layout, so the placeholder never actually appears.

For the origin question, the bridge has no way to know which page called it. So I'll record the URL in `onPageStarted` in a static field that `showHTML` reads on the other thread. That field is written on the UI thread and read on the bridge thread, so I'll make it `volatile`. In `showHTML` I parse its host with `Uri` and return early when the host is non-null and is not the register's host. A null host has to pass, because the stored page is loaded without a network host, and the field starts as an empty string, which also parses to no host. I prefer this over filtering in `shouldOverrideUrlLoading`: it leaves navigation alone and only restricts who can use the bridge.

The dialog calls get wrapped in `mActivity.runOnUiThread`. The checks on the HTML and the resetting of `CheckOffentligt` stay on the bridge thread. Only the dialog work moves. The visibility fix is to move the two trailing lines into an `else` branch. When there is no load error, the progress layout then stays up, presumably until `onPageFinished` swaps it back. That method still needs a look. The sibling Skat fragment has the same three problems and gets the same treatment.

A test should call `showHTML` from a separate thread, then idle the main looper and check that the expected dialog appears. It should also show that a page whose URL has a foreign host leaves preferences untouched, and that the progress layout is visible after `onPageStarted` with no load error.